RadioGroupList and its nested Radio class carry single-letter annotations from qs.* packages (c, x, i0, n0) whose meaning is unclear to readers and to standard tooling. I want them on the usual Gson, Room and AndroidX annotations, matching the other entity classes being moved the same way, so the JSON mapping and database schema are plain to read and handled as intended.

The code reveals these annotations' roles only through usage. @c takes JSON-style keys such as "group_id", "radio_id" and "radio_img", so it works as a serialized-name marker. @x sits on the persisted nested Radio class. @i0 and @n0 together mark radioId. Elsewhere in the project @i0 takes autoGenerate = true, so it is probably a primary key, and @n0 a non-null marker. Sibling classes like LyricInfo and AccToSing use differently named qs.* types, so the project is inconsistent. I am moving everything to com.google.gson.annotations.SerializedName, androidx.room.Entity, androidx.room.PrimaryKey and androidx.annotation.NonNull rather than keeping wrappers.

Every key string has to stay exactly the same, or parsing silently leaves fields null. Radio stays a static nested class, so Room can build it without an outer instance. The null-list comment still holds. I still need to check that the Gson and Room dependencies are on the build path and that the Radio table and DAOs still compile. A test should parse sample group JSON, with and without "radios", and check each field. It should also check that Room builds the Radio schema with radioId as a non-null primary key.